The app's dependency component does not build. Its wiring reads and assigns a couple of dozen provider bindings, among them the review, product style, login, logout, token refresh, region endpoint and search history providers, that the class never declares. Several declared providers, such as the API client, API config, base URL, styling repository, event tracker and local storage ones, are typed in a way that does not fit how the wiring uses them. I want the component to compile and wire up as written. Bindings whose real behaviour is still unknown should fail loudly when they are used, never quietly hand back nothing.

Right now the component keeps one public field per binding. Nearly all of them are declared as javax.inject.Provider<Object>, with a comment saying their real type is whatever the binding gives and is read where used. The wiring further down the class assigns these fields and passes them into factories and constructors. Two separate mismatches break the build. First, the wiring refers to names with no field at all, such as reviewV1RepositoryProvider, productStyleV2RepositoryProvider, loginMapperProvider, tokenRefreshUseCaseProvider, tabPreferencesProvider and developerSettingsProvider. Second, a handful of existing fields are used where Provider<Object> is not assignable.

The second mismatch comes from generic invariance. A Provider<Object> cannot be passed where a parameter expects Provider<SomeConcreteType>. It probably also cannot take the raw factories the wiring builds without a cast. That covers eventTrackerProvider, apiConfigProvider, apiClientProvider, stylingRepositoryProvider, secondaryBaseUrlProvider, primaryBaseUrlProvider and localStorageProvider. I plan to declare these as raw javax.inject.Provider. A raw type goes in and out of parameterised slots with only an unchecked warning. The other option the code suggests is giving each field its exact type argument, but what several of these bindings produce is not settled. Guessing a type would only move the compile error somewhere else. I am keeping the rest as Provider<Object>, because their uses evidently compile as they are and I do not want to widen the change.

I will declare the missing fields as raw Provider too, for the same reason: the wiring reads or assigns them, and their element types are open. I am grouping them at the end of the class under a short comment saying the wiring uses them and that each stays null until the wiring assigns it. Java does not care where in the class a field is declared. Grouping them keeps them easy to tell apart from the long existing list.

Several bindings the wiring constructs have no real implementation yet. Examples are the CertonaApi, SecureRemoteSource, BratavioRemote, StoreRemoteSource and LookupRemoteSource factories, plus small single-argument providers that take an id to choose a binding. Each of these needs a class implementing dagger.internal.Factory. Each should hold the providers it is given, and the id where one is passed, and throw an AssertionError from get() naming the binding, with the id where there is one. Returning null would spread quietly into whatever depends on it. A thrown error points straight at the unwritten binding.

There are edge cases to watch. Any field the wiring reads before it assigns it will be null, so the order of assignments matters. That probably needs a look wherever a new field is handed to another factory's constructor early. Raw types also drop compile-time checking, so a wrongly typed provider will only show up at runtime as a ClassCastException at the consumer. The AssertionError messages have to stay distinct per class and id, so that a failure names the exact binding.

A test should check three things. The component constructs and runs its wiring without throwing. After wiring, the added fields that the wiring assigns are non-null. Calling get() on a provider backed by one of the stub factories throws AssertionError whose message names that factory, and the id when it has one. Existing bindings that already work should keep returning instances, so the retyping does not break them.